The code-block reference used while reading JPEG 2000 packets has fields named `type` and `index`. In fact they hold the number of new coding passes and the byte length of the new segment. The vague names make the packet-parsing code hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In PacketBitReader, the header pass builds a CodeBlockRef for each contributing code block. It stores the new pass count, cast to a byte, in `type` and the segment length read from `bitsForLen` bits in `index`, then queues the ref. The body pass later takes each ref from the queue. It uses `index` to set the segment's end offset and to move `position` forward, and copies `type` into `seg.passCount`. Neither value is a type or an index. A reader has to trace both passes to work out what the fields mean, which invites mistakes such as treating `index` as a position.

I'm renaming the fields to `passCount` and `length` to match what they hold and to echo `CodeBlockBytes.passCount`, and I'm updating the class comment to match. This is a pure rename: the byte cast and the offset arithmetic stay the same. Other uses of CodeBlockRef in the package still need a look so they compile. Existing decode tests should produce identical output.